Each generated binding class calls its view helpers from a different package, under different names. The membership card item is one of them. Every module should use a single shared set of binding helpers, so that visibility, click and image binding behave the same everywhere and there is one place to maintain them.

The VIP item binding imports its helper from the `binding` package and calls `bindShown(mboundView6, viewModelSelect, null, null)` to toggle the sixth view with the selection state. Other bindings reach for `adapter.BindingAdapters`, `bindingadapter.BindingAdapterUtils` or `imageloader.ImageLoader`, with methods like `setGone` and `bindChecked`. That is the fragmentation I want gone. I'm moving all of them onto one `adapter.BindingAdapterUtils` object with `bindClick`, `bindVisible` and `loadImage`. Adding the new names as aliases in each old helper would only keep the scatter.

In this file, the call becomes `bindVisible(mboundView6, viewModelSelect, null, null)`. That makes the view GONE when the selection is false and VISIBLE otherwise. I still need to check whether `bindShown` used INVISIBLE for false. If it did, the card layout could shift, and I'd pass the invisible argument instead. A test should pin down that `mboundView6` is visible when the card is selected and gone when it is not. Once nothing imports the old helper packages, they probably can go.